The markdown renderer file no longer builds against the rest of the project. Several of its references point at names that the code it depends on does not provide. These are the TLS version type's package, the two flows on the navigator state used for the back stack and the transitions, the case-insensitive string comparison helper, and the argument types passed when building the restart block and the inline formula content. I want the file to compile and link cleanly again. Rendering behaviour must stay the same: list numbering, nested-list detection, back-stack observation and inline LaTeX placeholders should all work as before.

Right now the renderer imports TlsVersion from a `tls` package. It also reads `navigator.state().flow` and `navigator.state().pinned` to collect the back stack and the pending transitions as state. For tag checks it calls `Replacements.equalsIgnoreCase(name, "li" / "ul" / "ol", true)`. It passes a plain `modifier` into `ComposeRenderer` and a plain `style` into `LabelContent`. None of these references matches what the surrounding code provides any more, so the file fails to compile. The logic itself is fine. What is broken is the names and types at these call sites.

The sibling markdown file already shows the conventions the rest of the project uses. It compares strings with `Replacements.equals(..., "[x]", true)`. It builds `ComposeRenderer` with the modifier cast to `z0.o_2`. It calls the regex replace through a member named `d`. I'll follow those conventions rather than invent new ones. For the comparisons I switch to `Replacements.equals` and keep the same three arguments. The trailing `true` stays, so the case-insensitive meaning is preserved: an `<LI>` or `<Ol>` tag is still recognised.

On the navigator state, the back-stack flow and the transitions flow are exposed as fields `e` and `f`. The names are unclear, but the order matches: the first flow feeds `backStack` and the second feeds `transitions`. I could add getters named `flow` and `pinned` on the state class so this file stays readable. That would mean touching a class other code probably relies on as it is, so I'll read the fields directly. I do still need to confirm that `e` really is the entries list and `f` the transitions list, and not the other way round. The code casts the back-stack value to `List` and passes it to `observeStates`, so swapping them would break quietly at runtime.

The TLS import moves to `okhttp3.TlsVersion`. I still need to check where this file uses it, and confirm the enum constants it refers to exist under the same names in that type.

For the two constructor calls, the parameters are declared with wider types than the constructors accept. I'll add casts: `(z0.o_2) modifier` for `ComposeRenderer` and `(typography.TextStyle) style` for `LabelContent`. A cast is a runtime check. If any caller ever passes a modifier that isn't a `z0.o_2`, or a style of another text-style type, it throws a ClassCastException. I expect these values always come from the same composition pipeline, so the cast should hold. Still, I want to look at how `style` is produced in the inline math path, because other files are also reshuffling between text-style and `m1.f` types. Widening the constructor parameter types instead would spread the change into other classes, so the cast stays local.

Verification starts with a full compile, since that is the real failure. After that, a rendering test should pin down the unchanged behaviour. Ordered lists should number only the `li` children, as 1, 2, 3, matching tags case-insensitively. Nested `ul`/`ol` lists should be found at both the child and parent level. A nested `ol` should be reported as ordered and a nested `ul` as unordered. Inline `$...$` math should still produce a placeholder entry sized from the formula bounds. A small navigation test should confirm that pushing an entry updates the collected back stack and that the transitions state still reacts.